An appointment's Payments tab shows the wrong item count for a payment. It counts every entry the payment carries, so a discount or other charge is counted as an item. A haircut with a discount shows "2 items" even though its receipt lists only the haircut. The count on each payment in the tab should match what that payment's receipt lists as items: the service item and any line items. Discounts and other charges should not be counted. Without this the tab and the receipt disagree, and users are confused.

The receipt view model already decides what counts as an item, using two private instance helpers. isLineItem does a case-sensitive substring match on itemType for "lineItem", "line_item" or "LineItem", and treats a null type as false. isService looks in itemDescription for "isService" set to 1, either as a number or as the string "1", with no space after the colon. The appointment's payment history composable ignores all of that and uses listOfItem?.size, so a discount entry (itemType "discount") adds to the count. That is the mismatch with the receipt.

I don't want to copy those rules into the history composable, because the two copies would drift apart. Instead I'll move isLineItem and isService into the view model's companion object and keep them private. Next to them I'll add one public predicate, isListedItem, which returns isService(item) || isLineItem(item). The composable can then count with it without creating a view model. The helpers' bodies stay exactly as they are. The instance code that used them should still compile, since a class can call its companion's private members. I should still check that every caller inside the class still resolves. The history item count becomes listOfItem?.count { isListedItem(it) } ?: 0, so a null list still shows zero.

A few edge cases behave the same as on the receipt. An item with a null type and a service description still counts. A discount whose description happens to carry the service flag would also count, because that is how the receipt treats it. The test should render two payments on the same date. One has a service line item and a plain line item and should read "2 items". The other has the service item and a discount and should read "1 item". The items should be built the way the history passes them on, using "line_item" and a quoted "1" for the service flag.